The selection setter on our list adapters is called `setNp`. That name says nothing about what it does, and its parameters are just as cryptic (`index`, `p`, `np`). The SKU picker, province list and order-confirmation lists all use it. The setter and its fields should read as "set the selected position", so callers don't have to dig into each adapter to understand it.

Each adapter records which row is highlighted. ProvinceAdapter and PAdapter keep an int `np` and compare it with the holder's layout position in convert. SkuAdapter keeps a map from attr id to position, so there is one selection per attribute group. The SKU utility calls `setNp` when a sku is tapped. It also calls it while pre-selecting the first entry after each header, using `indexOf`. The behaviour is fine, but "np" is opaque. The SKU variant's `index` parameter is actually an attr id, not an index, which actively misleads.

I'm doing a pure rename to `setSelectedPosition` across all three adapters and their callers, not adding any new selection API. SkuAdapter keeps its two-argument form, with the parameters renamed to `attrId` and `position`. Fields and doc comments that mention `np` change too, and the default of 0 stays the same. No logic changes, so a successful compile plus the existing selection behaviour is the check. I still need to search for any other `setNp` callers.